The generated JSON adapters' write methods take a writer of type aof and call e(), n(...) and g(). These names say nothing, so it is hard to see that the code opens an object, writes a key, and closes the object. Reviewing or changing serialization is slow and error-prone as a result. The writer type and these calls should read as ordinary JSON-writer operations in every adapter that uses them.

In StampCardLotteryModelJsonAdapter, write takes a writer of type aof. For a non-null value it calls writer.e() first. Then, for each of the eight fields in declaration order (promotionId through outro), it calls writer.n with the key and passes the value to that field's adapter. It ends with writer.g(). For a null value it calls e6r.d() and returns. From this usage, e opens an object, n writes a name, and g closes it. Several sibling adapters follow the same pattern: DetailModel, DetailDataModel, StampCardRewardsAppHomeModel and CouponPlus. They should all be renamed together so the same type does not appear under two names across the codebase. I'm renaming the type to JsonWriter and the three methods to beginObject, name and endObject, which match the names used for JsonReader2 elsewhere.

Behaviour must stay exactly the same. The key order, the null branch through e6r.d(), and the rule that optional fields still get their names written all remain as they are. I'm leaving e6r.d() alone because its meaning is still unclear. Renaming a class that other files import means every importer and any implementation of aof needs a look, including files I haven't opened yet. Some comments also still mention e() and g() and may need updating. A round-trip test should serialize a model with null optional sections, check that all eight keys appear in order, and read the output back unchanged.